The radio screen's list and layout code is hard to read and review. Spacing, padding, weight and alignment are built through short, meaningless helpers: pu with a ut1(27) argument, p06, qe4 and bq3. A reader cannot tell from the call site that these are ordinary Compose spacing, padding, weight and alignment values. I want the radio screens, and the other files that share these helpers, to express them in recognisable Compose terms or through clearly named helpers. The rendered layout must not change: same gaps, same padding, same weights and same alignment.

Today each lazy list and grid in RadioScreenLambda builds its arrangement as pu(space, true, ut1(27)). The carousel row uses 6, the item lists 12 and the picks grid 10. Reading pu's definition, it ignores its second and third arguments and returns Arrangement.spacedBy(Dp(space)). The ut1 class carries kind 27, whose invoke resolves to start alignment, and a companion b() for an exhaustive when's unmatched branch. So every call with true and ut1(27) is exactly Arrangement.spacedBy(Dp(space)). Padding goes through p06(start, top, end, bottom), and I read it as four dp values in start, top, end, bottom order. So I can write PaddingValues(Dp(16f), Dp(12f), Dp(16f), Dp(12f)) with the same numbers in the same order.

The cause of the confusion is naming only. The values are right, but nothing at the call site says "spaced by 6 dp" or "16/12 padding". Anyone changing a gap has to chase pu into another file to learn that two of its three arguments do nothing. I could rename pu and keep its unused parameters, but they are what mislead. Calling Compose's own Arrangement.spacedBy removes the indirection entirely. ArrangementHandOn.spacedBy already exists as a Float-taking wrapper, but Kotlin code gains nothing from it. For padding I call PaddingValues with Dp directly here. I also add a Float overload on PaddingHandOn for Java callers that cannot easily build Dp values.

qe4 and bq3 are classes or functions rather than arrangements, so I rename them instead of inlining them. qe4 is the LayoutWeightElement-style weight modifier, with its own equals. That equality probably matters for modifier comparison, so I keep the class and give it a descriptive name, LayoutWeightHandOn. Its call sites in the blocked-blogs header, RadioV2Program's title box and the thumbnail row keep the same arguments. bq3 becomes HorizontalAlignHandOn. Its definition, its imports and the place it lives still need a look so the rename lands everywhere.

Once nothing references pu and ut1 I delete both, along with their imports in the RadioV2OnAir/RadioV2Program file. That file uses the same pattern with spacings of 6, 4 and 8, in two column policies and the hy2.a row. AppHelpers has a p06(0,0,0,0) call, bq3 on a label, a comment naming qe4, and dk2.c colour calls. The colour calls could move to ColorHandOn.Color in the same pass. This file will need imports for Arrangement, Dp and PaddingValues, and I still have to check its import block.

One edge case: the list near the 84345048 replace group has a comment saying it passes false to pu with a g8 alignment plus centerHorizontally. That form is not rtl-mirrored and not start-aligned, so it is not the spacedBy case. Deleting pu breaks that call if it still exists, and the comment will be stale either way. I need to inspect that site and rewrite it with the matching Compose arrangement, likely spacedBy with an alignment, and not a blind substitution. Any other pu or ut1 use elsewhere in the project also needs a search before the deletion.

A test should pin down that behaviour is unchanged. It should compare the arrangements now built against the ones pu produced for each spacing used, confirm the padding values keep start/top/end/bottom order, and check that two LayoutWeightHandOn instances with equal weight and fill are still equal. A screenshot or layout-bounds check of the carousel, the two-column grid and the RTL case would catch any ordering or mirroring slip.